The controller still imports the old utility package and the old dialog set-up helper. It also uses the old event-bus call. The rest of the SDK is moving its shared helpers (InputValidator, Logger, ResourceUtils) to app.sdk.util and its callers to GarnetixController. This file has to compile against that layout, and the progress dialog must still open fullscreen with no title bar.

Right now GarnetixController pulls DialogUtils, InputValidator, Logger and ResourceUtils from app.util. createProgressDialog calls DialogUtils.prepare on the new Dialog before setContentView. The release path hands a PlatformReleaseEvent to eventBus.dispatch. Other classes are being pointed at app.sdk.util and GarnetixController, so this file has to use the same packages. I'll switch the four imports and replace DialogUtils.prepare with DialogHelper.setDialogFullscreen. That helper requests FEATURE_NO_TITLE and, when the window is not null, sets FLAG_FULLSCREEN and MATCH_PARENT layout. The call has to stay before setContentView, because the title feature can only be changed then. SessionManager, StringHelper and ActivityResultHandler stay in app.util.

The event bus call changes from dispatch to post. I'm assuming the bus type now exposes post, which I still need to check. The order in the release branch stays the same: post the event, releaseManagers, then exit. A test should check that the progress dialog has no title and fills the screen. It should also check that PlatformReleaseEvent still reaches its subscribers before the managers are released.